The home content loader chains calls through unclear operator names, `R` and `l0`, and a comment points readers to `l0`. That makes the threading of the recommended-shows and continue-watching requests hard to follow. The loader should read with standard, self-explanatory RxJava scheduler operators, and its behavior should stay the same.

Both requests in HomeContentLoader, the recommended channel collection and continue watching, chain `.R(AndroidSchedulers.mainThread())` and then `.l0(Schedulers.io())` before subscribing. The comment above the recommended call says results arrive on the main thread while the work runs on the scheduler passed to `l0`. So `R` probably acts as observeOn and `l0` as subscribeOn. The names say nothing on their own, and the comment has to explain them.

I'm replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in the same order, and updating the comment to name `subscribeOn`. The subscribe callbacks stay exactly as they are: empty recommended collections are still not published, and a continue-watching error still emits an empty `WatchNextData`. Other files probably use the same unclear names, and they need the same treatment or callers won't compile once the extensions are gone. That still needs checking. A test should confirm that emissions reach the subjects on the observing scheduler and that the error fallback still fires.